The stop data type is still called Stop2, and that name leaks into every signature and cast that deals with journey stops. Examples are the progress providers, the connection and section interfaces, the view models and the map marker drawing. The numbered suffix tells readers nothing and looks like a leftover. The type should be named plainly Stop everywhere it is used, with no change in behaviour.

In TimedProgressProvider, each stop lookup casts an element of items to Stop2 before passing it to ChecksumUtil.findIndex. This happens in getTimeSeconds and in the two loops that search for the first stop with a departure-side index and the next stop with an arrival-side index. The logic is sound; only the type name is in question. I could leave Stop2 in place and add Stop as an alias or subclass. That would leave two names for one concept, and every cast and signature would stay ambiguous. A straight rename across the project is cleaner.

In this file that means the import and the three casts. The loops, the j < 0 check and the return of -1 stay as they are. The change is repetitive but wide. It has to cover the Connection and Section interfaces, LocationDefaults and its unknownLocation stop, the serialized JourneyHandle field, the callbacks, the views and ProgressProvider. The JourneyHandle field keeps its @SerialName("stop"), so stored data should be unaffected, though that is worth a check. Other files probably still need the same edit. A full build will show whether anything still refers to the old name. Existing progress-calculation tests should pass unchanged, which confirms the behaviour is identical.